FilterDialog2 and the related filter dialogs pass raw integers to Android APIs, for example 4 for view visibility and 0 for toast duration. This is hard to read and invites mistakes. These calls should state their meaning with the framework's named constants, and behaviour must not change.

In FilterDialog2, when the radio group changes, the code hides the keyboard and sets the no-data view's visibility to 4. A comment next to it explains that 4 means View.INVISIBLE. In the offline branch near the end, it shows a no_internet toast with a duration of 0. Both values are correct, but the reader has to remember or look up what the numbers mean. I plan to replace them with View.INVISIBLE and Toast.LENGTH_SHORT. Those constants have exactly the same values, so behaviour stays the same: the view still becomes invisible, not gone, and the toast is still short. It is probably worth checking that View is already imported in this file.

The same cleanup applies to FilterDialog, FilterDialog3, FilterBottomSheet, WidgetCardView, ReminderStatusFragment and RecipientInputDialog. In those files it covers visibility, toast, result code and input type literals, and sometimes needs new imports. No new test is needed. Compiling and a quick manual check that the behaviour is unchanged should be enough.